The helper that activities call to show interstitial ads is named ScreenTracker. That name suggests screen or analytics tracking, not ad display, so call sites like the favourites screen's onCreate and onBackPressed read misleadingly. The helper should be called InterstitialAds everywhere, with the same behaviour at every call site.

In G_FavouriteActivity, the favourites screen calls ScreenTracker.showInterstitial once in onCreate with the tag "GALLERY_FavouriteFragment" and again in onBackPressed with "G_FavouriteActivity", after super.onBackPressed(). The class in app.ads only shows interstitials, and the name hides that. Someone reading onBackPressed could take it for more analytics logging, next to the real G_MyApplication.analytics.logEvent call. The rename changes meaning only. Arguments, tag strings and the order of calls stay exactly as they are, including the existing late call after super.onBackPressed(). Reordering is a separate decision, and I won't mix it into a rename.

The import and every call site have to move together, here and in the other activities that use it: the video, photo, password, hide-data and photo-edit screens. Any leftover ScreenTracker reference would fail to compile, so a clean build is the main check. A test could also confirm that the favourites screen still requests an interstitial with the same tags on create and on back.